Several Robolectric test classes each keep a private copy of the same "wait for a condition while pumping the main looper" helper. The copies differ in timeout and in how they fail. The wait should live in one shared place so the tests behave consistently and do not drift apart.

HistoryViewActivityTest has a private static await(BooleanSupplier). It polls every 20 ms, idles the main looper's shadow each time, and throws AssertionError("timed out") after 15000 ms. SendLoopTest has the same helper. ConnectionsActivityTest and WizardActivityTest instead loop 150 times, sleeping 100 ms between checks, and end with assertTrue on the condition. Those two give the same rough budget but a less clear failure. FreshStart is already the shared test plugin these tests pull in, so I'll put one public static await there using the 15 s wall-clock version, which has the clearer message. Each test then uses a static import of start.FreshStart.await.

In this file that means adding the static import, deleting the private method, and dropping the BooleanSupplier import. The shadowOf and Looper imports need a look, since other code in the class may still use them. For the 150-iteration callers, the check order changes slightly: the new loop idles the looper before it sleeps rather than after. Tests that pass now should keep passing, and a timeout should still fail with a clear message.